Each GraphQL model calls its companion deserializer helper under a different name: parse, parseFromJson, readFromJson, writeToJson, serializeToJson, or single letters. Some serialize calls also pass the SerializerProvider and some do not. GraphQLWorkForeignEntityInfo should use the same consistent deserialize/serialize entry points as the other models, so the code is predictable and the provider reaches the helper.

Right now GraphQLWorkForeignEntityInfo.deserialize builds a FlatBufferBuilder of size 128. It gets the root offset from GraphQLWorkForeignEntityInfoDeserializer.parse, then wraps it in a two-slot root table: the short 1319 and the offset in slot 1. Its serialize method calls GraphQLWorkForeignEntityInfoDeserializer.serialize with the buffer, position and JsonGenerator, but it drops the SerializerProvider it received. Across the models the helper names drift, and this is the cause of the inconsistency. I'm settling on deserialize(jsonParser, builder) and serialize(buffer, position, generator, provider) everywhere, and that means changing the helper classes themselves too.

For this file, I switch the parse call to deserialize and pass serializerProvider through on serialize. The rest of deserialize stays as it is: the builder size, the tag 1319 and the slot layout. I still need to check that GraphQLWorkForeignEntityInfoDeserializer exposes both methods with those signatures, and whether they throw IOException, which would force throws clauses here like in some sibling models. A round-trip test should pin down that parsing JSON and then serializing it back gives the same output as before.